The shimmer modifier node refers to its base class, the geometry type used for the shimmer area's center, and the helper that reads the current size through unclear short names like `c_2`, `b_2` and `androidx.compose.ui.d_2.c_2`. That makes the file hard to read and review. Related screens are moving to readable Compose names in the same way. I want this file to use readable, meaningful names too, with the shimmer behaving exactly as it does now.

`ShimmerModifierNode` extends a base class named `androidx.compose.ui.d_2.c_2` and implements `p_2` and `r_2`. When it builds the shimmer matrix, it computes a translate from `area.translation` and the progress value. It then translates by the center from `c_2.f`/`c_2.g`, rotates by `effect.rotation`, translates back by the negated center, and finally shifts by `newOffsetX`. In `B`, it gets the current size via `b_2.k(coordinates)` and compares it with `area.targetSize`. I change only names. The base becomes `androidx.compose.ui.Modifier.Node`, and `c_2` becomes `Offset`, which probably is `androidx.compose.ui.geometry.Offset`, the same type `sizeState` now uses in `SignatureScreen` and `SignatureContent`. `b_2` becomes `BuildersKt`. I keep the member calls `f`, `g` and `k` as they are, and leave `p_2`, `r_2` and `i2_2` alone for now.

The comment already warns that reordering the rotation bracket changes the result, so the order of the `i2_2.h`/`i2_2.e` calls must stay exactly as it is. `BuildersKt` is a coroutines class, and it is an unexpected owner for a size lookup on layout coordinates. That mapping still needs a look before I rely on it. A test should pin the matrix produced for a known center, rotation and progress, and check that `B` leaves things unchanged when the size equals `targetSize`.